Switching scanners while one is already connected leaves the app with no device. The old ScanSnap is cancelled, its session ended and it is disconnected, but the newly chosen device never connects. Choosing a new scanner should always end up with that scanner connected.

In ScanSnapManager's connect path, the password is set on the new device first. Then I get the current device from mDeviceManager.getConnectedDevice(). If nothing is connected, device.connect() runs. If something is connected, the code cancels its scan and ends its scan session when it is a PFUSSDevice. It then calls disconnect() on it and stops there. The existing comment admits that connect() on the new device only happens when nothing was connected, so switching devices always leaves the user disconnected.

The smallest fix is to call device.connect() right after connectedDevice.disconnect() in that branch, keeping the teardown order of cancel, end session, disconnect, then connect. I also need to update the comment to say the new device is connected after the old one is torn down.

Some things still need a look. I should check whether disconnect() is asynchronous and whether the device manager copes with a connect issued right after it. I should also check what happens when the selected device is the one already connected.

A test should pin down that, with a device already connected, choosing another one ends with disconnect on the old device followed by connect on the new one.